The media key mapping in MediaSessionsState matches raw integer key codes such as 85, 126 and 87, with comments naming the intended keys. This is hard to read and easy to get wrong, because only the comments say which key each number means. The mapping should refer to the platform's named media key codes instead. Behaviour must stay exactly the same: the same keys produce the same transport actions, and anything else still yields no action.

Today `transportActionFor` is a `when` on the incoming key code. It uses literal integers for play/pause, play, pause, next, previous, fast-forward and rewind, and each one maps to the matching `ACTION_*` constant. The only thing tying each number to its key is a trailing comment naming the `KEYCODE_MEDIA_*` constant. Anything unmatched falls through to `ACTION_NONE`. The numbers and the comments can drift apart without the compiler noticing, and a reader has to trust the comments. Android already defines these as `android.view.KeyEvent` constants. Since this file already depends on Android types (Bitmap, MediaController), there is no reason to avoid that import.

I'll import `KeyEvent` and write each branch against the named constant, then drop the now-redundant comments. The alternative of defining our own named constants would just duplicate the platform values, so I'm not doing that. The branch order and the `ACTION_NONE` fallback stay as they are. Because the constants resolve to the same values, the mapping should not change. A small test should pin this down: each of the seven media key codes returns its expected action, and an unrelated code returns `ACTION_NONE`. That test would catch any accidental swap, such as fast-forward and rewind. Callers don't need to change, because the function signature is unchanged.